On the parent station's device picker, only stations already paired show up. A baby station running on the same Wi-Fi and advertising itself for pairing never appears, so the parent has to pair another way. The picker should also list stations it finds nearby, each labelled by the pairing code it advertises. Tapping one should pair with that code, and once the wizard finishes the station should appear under its real name alongside the others. This matters because pairing two phones in the same room should not need the code typed in by hand.

Today PSSelectDeviceActivity builds one tile per roster contact in onCreate, and only when there is no saved state. Nothing on that screen listens for stations on the LAN. The discovery side also cannot carry what the picker needs. DeviceDiscovery.buildServiceName puts the base-32 encoding of the whole connection key at the front of the name. Utils.parseJid decodes that leading run back into a Jid, and the code and type letters after it are thrown away. A name built that way is probably long enough to press against the 63 bytes a DNS service name allows. It also tells the parent nothing it can show or pair with, because a station that has not been paired yet has no usable account.

So I am changing the name to a fixed shape: a 12-character short hash of the device id, the code as letters, and the type suffix, 22 characters in all. AppUtils.parseDeviceCode already splits a name like that. I will raise its length guard from 18 to 21 so a name shorter than the key plus the code letters is rejected. parseJid then only checks that parseDeviceCode accepts the name and returns the name itself as a domain-bare Jid. The listener can read the code back from that Jid. I could keep decoding a key out of the name, but the unpaired station's account is not known at this point, and the code is what the pairing wizard needs.

On the picker, I will move the paired tiles into showPairedDevices. Each tile is tagged with its bare JID and added only if no fragment already has that tag, and the transaction commits allowing state loss. That way a restore, or a later refresh after pairing, never doubles a tile, which the saved-state check alone could not guarantee. A DiscoveryFactory starts in onResume and stops in onPause. Found devices arrive on the discovery thread, so the listener posts to the UI thread and skips the work if the activity is destroyed. It adds a tile named by the parsed code and tagged with the service name, and that tile is removed when the station goes away.

Edge cases: a service name that does not parse yields no Jid and so no tile. The same station being heard twice must not add a second tile, which the tag lookup covers. When the nearby station finishes pairing, it should end up as a roster tile named after the station, not the code. Reusing showPairedDevices after the wizard closes probably handles that, but it needs a look.

The test in PairingTest should drive the whole path. First it pairs with "Baby room" and opens the picker via buttonParentStation. It waits for devicesContainer to hold just that tile. To fake the second station's advertisement, it briefly swaps MyApp.appManager for a DeviceTypes carrying a fresh UUID id, second.code and suffix "a", and asks ParentStationClient.advertised() for the NsdServiceInfo. It then restores the parent's manager and hands the service to every discovery listener on the shadow NsdManager for that type.

The test then asserts a tile named by the code appears, clicks its connectedDeviceLayout, and waits for the "wizard" fragment to show NearbyPairingFragment in wizardContainer. It awaits mutual pairing, presses buttonDone, and expects "Nursery" in the list. I need a names helper for a ViewGroup reading each tile's deviceName, and teardown must destroy the select controller before main.